The middleware server has no route for wallet settlement. A request to the "/settlement" path reaches no handler, so settlement operations cannot go through the middleware the way customer wallet, cheque book and omniflow requests do. Settlement requests should be served there too.

MiddlewareServer keeps a static ROUTES map that ties a path prefix to a router method, such as "/wallet" to CustomerWalletServiceCaller::route and "/chequebook" to ChequeBookServiceCaller::route. Per its comment, the dispatch hands a request to the router for its path and gives null when none serves it. Nothing is registered for settlement, so those requests fall into the null case. The fix follows the same pattern: add "/settlement" mapped to WalletSettlementServiceCaller::route, plus its import. This keeps dispatch in one table and avoids special-casing the path inside the wallet router.

I still need to check how the map is matched. If it matches on prefix, "/settlement" must not overlap with an existing key, and a settlement path under "/wallet" would go to the customer wallet router instead. The WalletSettlementServiceCaller and its route method come in separate files, and its signature has to fit the map's value type. A test should send a "/settlement" request and check that the settlement router handles it, and check that "/wallet" still goes to CustomerWalletServiceCaller.